Two local variables in the service's task switch have misleading names. The all-feedback branch stores its result in a variable named as if it were about complaints. The my-message branch uses a misspelled "news" name. Both make the code harder to read and search. They should be renamed to match the task each branch handles, with no change in behaviour.

In the worker's switch over TaskType, the TS_allFeedback case calls HttpInterface.getDataListHttpInf with ConstantsUtil.AllFeedback and MyFeedBackEntity. It keeps the result in resultComplainAllback, which looks copied from the complaint cases next to it. The TS_GetMyMessage case fetches MyMessageEntity data into resultGetNoews, which looks like a typo of "news" and says nothing about messages. Someone grepping for the feedback or message handling could be misled, or could take these for the complaint and news branches.

I'll rename them to resultAllFeedback and resultGetMyMessage, following the case label and constant each branch already uses. Each variable is declared inside its own braced case block, so the new names cannot clash with variables in other cases. The only other use is the assignment to message.obj right below each declaration. Nothing outside the method sees these locals, so no other file needs updating. Behaviour is identical, so no new test is needed beyond confirming it still compiles.